The voice-live PK panels and related screens each import an event listener from a different package, and each names its secondary callback differently. They should all use the app's single shared event listener type so registrations compile and behave consistently across components.

Right now the one-on-one PK component registers three listeners built on sdk.core.event.callback.EventListener, and each overrides onTagEvent(String tag, Object data) with an empty body. Sibling files do the same job with other listener types. The team PK component uses the same sdk interface. The connection and link-mic dialogs use core.frame.bus.listener.EventListener with onEventData. The close component uses sdk.base.util.event.EventListener with onEventWithTag. The audience activity uses yet another one. Meanwhile EventCenter and EventKeys are moving into com.britevan.frame.config, and I expect EventListener to live there as well, with onEventFailed(String, Object) as its second callback.

In this file I only need to swap the import and rename the three overrides. The bodies stay empty, because this panel reacts only through the main callback. The rest of each listener and the attach/detach flow stay as they are. The main callback falls outside the context shown in each hunk, and I'm probably assuming its name and signature match the new interface; I still need to confirm that. I'll also search for leftover references to the old listener packages.

A compile of the module is the real check. After that, a quick run showing PK_ONE_ON_ONE_SHOW attaching the panel and PK_CLEAR or PK_REMOVE detaching it would pin down that behaviour is unchanged.